When a GET request gets an HTTP error status back, such as a 500, the library still saves that reply body as the cached response for the URL. If the network then fails, callers get the error body from the cache and not the last good reply they received. The cache should only ever hold replies from successful responses. An error reply should still reach the caller as it does now, but it should not overwrite a good cached entry.

In HttpRequestTask the response handler reads the body as a string, closes the response, and calls writeCacheJson whenever the body is non-empty, then passes the JSON on through onJsonResponse. Nothing checks the status code, so a 500 whose body is a JSON error object replaces the cached copy just like a 200 does. Later, when the server can't be reached, the cache fallback serves that error body.

The smallest fix is to gate the cache write on response.isSuccessful() as well as the non-empty check, and leave the onJsonResponse call as it is so callers see error replies the same way they do today. I could try to parse the body and look at resultCode instead. But that ties the cache to one payload format, and the problem here is the HTTP status, which OkHttp already exposes. The body has already been consumed by the time of the check, but isSuccessful only reads the status code, so calling it after close should be fine.

The test server in DcNetTest always answers 200, so I'll make the status a volatile field that the handler uses. The test first fetches /kept with a good body and 200. It then switches to 500 with an error body and fetches again. Then it stops the server and fetches a third time. The assertion is that onFailure receives the original good JSON as its message, which shows the 500 reply did not replace the cached entry.